When ComponentePublicarArchivo publishes a file, it opens a stream on the stored file and reads it into memory, but it never closes that stream. Each run leaks a file handle, which over time can exhaust handles or keep files locked. The stream should always be released after reading, including when reading fails.

Right now the component gets a FileInputStream from FileSystemComp.getFileStream for the file tied to the context's sequence. It passes that stream to IOUtils.toByteArray and then goes on to format dates and build the payload. Nothing ever closes fin, so the descriptor stays open until garbage collection gets to it, if it ever does. The same happens when toByteArray throws partway through.

I'll wrap the stream in a try-with-resources block. That closes it on success and on exceptions without me writing a finally block by hand. I'll declare fileContents before the block and assign it inside, so the code that follows can still use the bytes as it does now. Closing the stream by hand at the end of the method would skip the exception path.

A test should confirm that the stream is closed after a normal read and also after toByteArray throws.